The push-message display class is hard to read and maintain. Its locals have cryptic names: x/y/z for the empty-content checks, ischeck, im for the alert mode, notibojs, and isnoChannel, which reads as the opposite of what it holds. The callbacks take a boolean called "type" that is really a success flag. Some locals are assigned and never read, and the Oreo check uses a raw 26. Clean this up so the intent is clear from the names alone, with no change to what notifications are shown, how they alert, or what gets stored.

In this class, onNotify and onNotify2 take a first boolean called type, and both bodies branch on type == true before parsing "execute" and "cid" or storing the 5575 member list. It is a success flag, so I rename it success. Callers pass it positionally, so they are unaffected. Renaming a parameter of an overridden method does not change the signature.

Further down, the "nothing to show" test builds three booleans, x, y and z, from msg, emoticon and photo being empty, and then tests !(x&y&z). I rename them noText, noEmoticon and noPhoto. I keep the non-short-circuit & so the expression reads the same, because all three operands are plain booleans and it makes no difference. ischeck holds the result of lib.isHidedBlockedFriend(fid), so hiddenOrBlocked says what the comment beside it already says. In the locale fallback for an empty msg, emoNow is the resources Configuration and has nothing to do with emoticons, so I call it config.

The alert logic is the biggest win. im takes the values 0, 1 and 2 for silent, vibrate and sound. It is set in the u2u_alarm branch, the clone branch and the default branch, and it is read three times: once to resolve a null title, once in a log line, and once to choose vibrate defaults or the sound path. I rename every occurrence to alertMode and update the explanatory comment. I leave the Log.i tag and the "im: " text as they are, so anyone grepping existing logs still finds them. Only the variable inside the concatenation changes. notibojs becomes hasRoomSound, since it is true when the room's "sound" setting is non-empty.

isnoChannel is actively misleading. It holds NotiManager.isNotiChannel(con, notiChannel), and the code falls back to "mute" when it is false, so it means "a channel exists". hasChannel keeps !hasChannel correct with no change to the logic. For the SDK check I use Build.VERSION_CODES.O, which is 26, instead of the fully qualified literal comparison. I need to confirm that android.os.Build is imported. Build is used nowhere else in the code around this change, so the import probably still has to be added.

Dead code goes. The member column read inside the cursor loop is never used. CountNumber is declared as 0, overwritten with lib.newMsg() and then passed straight to setNumber, so I inline the call. In failHandler, msgx is computed and discarded. Dropping it also drops msg.obj.toString(), which would have thrown if obj were null. That removes a possible crash and changes nothing else. Dropping getColumnIndexOrThrow("member") likewise removes a throw that would have happened only if the column were missing. Both are acceptable, because neither value was ever used.

Nothing outside this class should need to change, since every rename is local. A useful test fixes the existing behaviour. A push with empty text, emoticon and photo is ignored. A hidden or blocked friend gets no notification. A u2u_alarm with notify 0 picks the sound path, notify 1 vibrates, and anything else stays silent. The clone branch respects the room's "off" setting and the receivemethod fallback. An unknown sound title still maps to the "mute" channel. The badge number equals lib.newMsg().